In the cocktail radio panel, the player view's back-skip button does not follow live updates. When a broadcast changes whether back-skip is allowed, the button stays stale until the panel is re-initialized. Restoring the panel also ignores whether the back button should be enabled. Both states should reflect current data immediately.

Right now the update handler reads "com.samsung.radio.cocktail.is_back_skipable" into mIsBackSkipable and stops there. A comment there says the value only reaches the player view through init on restore. The forward-skip value, by contrast, is pushed straight to mPlayerView.setSkipState. So a live change to back-skip availability never shows until something calls init again. I'll call mPlayerView.setBackSkipState(mIsBackSkipable) right after caching it, matching the skip handling, and reword the comment.

The restore path pushes playing state, back-button visibility, skip and back-skip state, but it never applies mEnablePrevious. The button's enabled state after restore therefore probably depends on whatever the view last had. I'll add setBackBtnEnable(mEnablePrevious) next to setBackBtnVisibility. I still need to check where mEnablePrevious gets assigned. A test should send an update that flips is_back_skipable and check that the view changes without a restore. It should also restore with previous disabled and check that the back button comes up disabled.